The alarm hub screens need a view contract: a base screen that can also show, hide and dismiss an in-page loading state and hand out its Context. Callers refer to this view under two names. Today neither name exists, so those screens and their presenters cannot be typed against a shared view.

BaseContract today holds the presenter and base view pieces, ending with a view that only shows toasts. MvpContract has View2 and View but nothing for a loading-capable screen. The alarm hub presenters call showLoading, hideLoading, dismissLoading and getContext on their view. Some callers name that view BaseContract.View and others MvpContract.PresenterView. I define one interface here, PresenterView, extending MvpContract.View2 and adding those four methods with getContext returning a nullable Context. BaseContract.View is then just an alias of it. That needs an android.content.Context import.

I don't want two parallel interfaces that drift apart. So MvpContract.PresenterView extends BaseContract.View and declares nothing of its own. I also add MvpContract.MvpPresenter there, which callers probably expect.

The inheritance runs between the two files in both directions. I need to check it forms no cycle: BaseContract.PresenterView extends View2, not MvpContract.PresenterView. A compile check over the implementing fragments should confirm that an implementation of MvpContract.PresenterView satisfies both.